In DrawVideoAdListener, the four ad-video playback callbacks (start, pause, continue, complete) name their Map<String, Object> parameter "listener". It is not a listener: it carries the ad data that the SDK reports for the event. The misleading name makes these methods harder to read and maintain. The parameter should have a name that matches what it is, and behavior must not change.

Today onDPAdPlayStart, onDPAdPlayPause, onDPAdPlayContinue and onDPAdPlayComplete each take a Map<String, Object> called listener. Each one passes it to the super method, calls a DPUtils notification, and then hands it to the matching onVideoDPAdPlay* hook. Start and continue call DPUtils.notifyAdPlay(). Pause and complete call DPUtils.notifyAdPause(false). The name "listener" suggests a callback object, which hides that this is event data. Elsewhere in the project I am making the same kind of cleanup, replacing vague names like s, tm, isTrue and i/i1/i2 with ones that say what the value is. So I will rename the parameter to map in all four overrides and update every use inside each body.

I rename only and do not restructure. The order of the super call, the DPUtils notification and the hook call stays the same, and so do the false argument to notifyAdPause and the override signatures. Java parameter names are not part of the signature, so callers and subclasses that override the onVideoDPAdPlay* hooks are not affected. The other overrides in this class probably deserve the same check for misleading names. There is no behavior to test beyond a compile check. A test that the notifications still fire on each event would confirm nothing regressed.